SignOutLoadEffect, the effect that reloads the current user on sign-out, should always finish with a plain Unit result. When it is built without an UploadViewModel, it currently finishes with null. Callers expecting Unit from a Continuation<Unit> can then misbehave.

Right now SignOutLoadEffect.invoke wraps `viewModel?.loadCurrentUser()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. The safe call makes the lambda's value nullable. So when viewModel is null, the block produces null rather than Unit, even though completion is a Continuation<Unit>. Whatever consumes the effect's return value or resumed result probably expects Unit and gets null in the no-view-model case.

I want the block's value to be Unit in both branches while still calling loadCurrentUser when a view model exists. An `if (viewModel != null)` statement with no else branch does that. Since viewModel is a private val, the smart cast lets me call loadCurrentUser directly. I'm not adding an elvis or a cast because they would hide the intent. Nothing else in this class needs to change. A test should check two things: with a null view model the effect returns or resumes with Unit, and with a real UploadViewModel loadCurrentUser runs exactly once.